When several downloads run at once, task updates in the download repository can overwrite one another. Progress or status changes, and even deletions, sometimes vanish because concurrent callers clobber each other's edits. Every add, update and delete must survive concurrent use.

Right now upsertTask, updateTask, removeTask and removeTasks all work the same way. Each copies mutableTasks.value into a mutable list, changes the copy, and writes the whole list back. That read-modify-write has no guard. If two download workers call it at about the same time, both can read the same snapshot, and whichever writes second discards the other's change. That matches the symptom: a progress update can undo a delete, or one task's status can disappear.

The smallest fix is to mark these four mutators @Synchronized on the repository instance, so all of them are serialized on one lock. An atomic update on the flow would also work, but these methods probably persist after mutating, so a lock around the whole body keeps the in-memory list and the persisted list in step. Other methods that write mutableTasks (for example, anything between removeTasks and updateTask) still need a look. A test should fire many concurrent upserts and removes and check that the final list matches the expected set.